The player service hard-codes framework values in several places: the phone-state receiver reads the call state with the literal key "state", and the media-session code gates itself on a bare API level of 21, both in its @TargetApi annotation and in its runtime SDK checks. These raw values say nothing about what they mean and drift easily between the app variants that share this service. I want them expressed through the Android framework's own named values, so readers can see intent at a glance. Behaviour must stay exactly the same: call handling, media session setup and transport forwarding.

Today the phoneStateReceiver pulls the call state out of the broadcast with getStringExtra("state") and compares it against TelephonyManager.EXTRA_STATE_IDLE. So the comparison already uses a framework constant while the key it reads does not. Idle resumes playback only if pausedByCall is set, then clears the flag; any other state pauses. Separately, setupMediaSession carries @TargetApi(21). onStartCommand checks Build.VERSION.SDK_INT >= 21 in two places: once to create the session when mediaSession is null, and once to forward prev, play and next to mediaController's transport controls for every action except startforeground. onUnbind uses the same >= 21 check before releasing the session.

None of this is broken at runtime. The problem is readability and consistency. TelephonyManager.EXTRA_STATE is the documented key for that extra, and Build.VERSION_CODES.LOLLIPOP is API 21. Swapping them in changes no value and no comparison. Every >= stays a >=, and the null check on mediaSession stays as it is. I considered pulling the number out into a local constant of our own, but that would just rename the magic value. Using the framework names ties each check to the platform feature it guards.

The same service exists in the other app variants, each with its own package-specific action strings. They get the same treatment, including any @TargetApi(16) on playUrl, resume and the release/stop methods becoming JELLY_BEAN. Where a variant registers its receiver with the literal "android.intent.action.PHONE_STATE", that becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. This file probably has a matching IntentFilter setup in onCreate, which still needs a look so the action is named consistently. I am leaving the package-specific action strings alone. They are app-defined, not framework values.

Since behaviour must not move, a test should pin the existing contract. A PHONE_STATE broadcast with EXTRA_STATE set to ringing pauses playback and sets pausedByCall. A following idle broadcast resumes it and clears the flag. An idle broadcast with nothing paused does not start playback. On API 21 and above, the first onStartCommand creates the media session once, and prev, play and next intents reach the transport controls. Below 21, neither path runs.